The hotel sustainability topic details screen is broken. It inflates a layout that does not match the view binding it uses, and it reads topic and item fields under names the sustainability model does not appear to have. The bullet span calls also use argument names that need checking. Opening a topic from the sustainability overview should show a toolbar with the topic's title and a bulleted list of its items, in sorted order. When a topic has no items, the description should be hidden. Guests who tap a sustainability topic currently get a failure instead of these details.

The fragment passes R.layout.base_scroll to its Hilt base class, but its binding is built with FragmentHotelSustainabilityTopicDetailsBinding::bind. Everything after that expects the views of the topic details layout: the header with toolbarTitle, and the description block. A generic scroll layout probably lacks those ids, so bind fails as soon as the binding is first used. The fix is to inflate R.layout.fragment_hotel_sustainability_topic_details, the layout that the binding class is generated from. I could switch to a binding for base_scroll instead, but then the header and description views would have nowhere to live.

The reads are also off. The fragment uses topic?.textValue, item.sustainabilityItemsValue and it.textValue on each item, and those names probably don't match the model's properties. I'll change them to text and sustainabilityItems so they match the model instead of adding alias properties there. The overview fragment has the same mismatch, reading statusValue, sustainabilityTopicsList, certificationsList and gstcRecognizedValue, so it gets the matching rename and its own layout fix in the same pass.

BulletSpanFactory.createBulletSpan is called with named arguments gapWidth, color and bulletRadius. Those names may not match the factory's parameters, so I'll pass 40, color and 10 positionally. Before I do, I have to confirm the factory's parameter order really is gap, color, radius. Otherwise the bullets will come out with the wrong size or spacing and the compiler won't catch it.

The behaviour itself stays as it is. A missing topic gives an empty toolbar title. sortItems runs before the list is read. A null or empty list calls hideDescription. A null item text becomes an empty string. The first span covers 0 to builder.length, and each later span starts at builder.length minus the title length, which keeps the trailing newline outside the span. The HTML path below API 28 still builds "&#8226;" entries, each followed by <br/>, and passes them through fromHtml.

A test should open a topic from the overview and check four things: the destination is the details screen, the toolbar title equals the topic's text, the bullet lines follow sortItems order, and a topic with no items hides the description. A smaller check on the spannable should confirm that each bullet span covers exactly its title and not the newline. The overview needs a matching test: a status other than 1 hides the topics section, and an empty topics list hides only the list and footer while certifications still render.